In the site form, when a site's city is changed after service areas have already been picked, the old city's districts can stay attached. The stale service areas should be cleared, saving should not go through until new ones are chosen, and the new city's districts should be offered. This prevents saving a site that serves districts in another city.

The only change here is a new test in ResourceJobsTest, so I am adding coverage for the site-editing flow. The test opens the site list from tv_website, adds a site, fills in the name, contractor and mobile, and sets the area to 江苏省/南京市/玄武区. It enters a detail address and picks 玄武区 as the service area. Then it changes the area to 苏州市/虎丘区, ticks 提货 and confirms. At that point no resSites row named 虎丘网点 should exist. That shows the old 玄武区 selection was dropped and the form refused to save without a service area. Whether the form behaves this way today still needs checking against the activity code.

Next, the test reopens ll_service_area, picks 虎丘区 and confirms, then waits for idle. This proves the new city's districts are offered. The saved row's goodsAddressServeCountyList must have exactly one entry, with countyName 虎丘区. The size check matters because it catches a stale 玄武区 that is hidden in the picker but still sent to the backend. The test uses the existing open, fill, area and row helpers, and probably needs no other changes.